The hot-word presets dialog calls the presets manager through methods whose names don't say what they do. requestPresetsByContent actually adds a preset, requestPresetsByMesId actually deletes one, and the item listener's deletePreset hook reads like an action rather than an event. The add, delete and edit calls, and the delete hook, should have names that say what each does, so callers stop misreading them.

In HotWordPresetsDialog, the add flow builds a callback and calls HotWordPresetsManager.requestPresetsByContent(content, callback). The delete flow, which the comment says is keyed only by mesId and goes through a confirmation dialog first, calls requestPresetsByMesId. The update flow calls requestEditPreset(mesId, content, callback). Only the argument tells the first two apart, and neither name says "add" or "delete". I'll rename the manager entry points to requestPresets, requestDeletePresets and requestEditPresets. The listener override deletePreset becomes onDelete, which makes it match the event-style naming. Nothing else in these methods changes: the arguments, the callbacks, the toast messages and the confirmation step stay as they are. I'm renaming rather than adding wrapper methods so the old, misleading names don't linger.

Other files have to change with this. The HotWordPresetsManager methods need the new names. The listener interface that declares deletePreset needs onDelete. Every other implementer or caller of these probably needs an update too, and I still need to search for them, since Kotlin will flag any leftover override or call at compile time. No behaviour should change, so tests should check that add, edit and delete still hit the same requests with the same mesId and content. They should also check that delete still shows the confirmation dialog before it sends the request.